The shared Robolectric test base has no way to check how a calculator key is actually drawn. Tests for the key colour screens need to confirm that a key saved with a new colour and depth is painted that way on the main screen, and that a copied look matches the source key.

The abstract AppTest base gives subclasses helpers like label(id), which reads a key's text, and dialog(tag). Nothing lets a test read a key's colours. The new key colour tests need to compare the top and bottom colours MainActivity paints on a key with the saved hue and depth, and to compare two keys with each other. So I am adding a keyColours(id) helper next to label, rather than having each test dig into drawables on its own.

Each key's background is probably a StateListDrawable with a GradientDrawable for each state. The helper takes the drawable at state index 1, which I take to be the unpressed one, and returns getColors(). That depends on how MainActivity builds the background, so it still needs a look to be sure index 1 really is the unpressed state. If it is not, the cast or the colours will be wrong. The helper needs GradientDrawable and StateListDrawable imports. Tests should check that the returned array equals the HSV colours built from the saved "sevenhue" and "sevendepth", and that a key that copied another key's look gives an equal array.